The monitor feed breaks on some pages. A page URL containing "&" (such as /Q&A.jsp) produces feed XML that does not parse. When the filter checker servlet is missing, the feed still reports success and repeats the "Not Found" message on every check. The feed should stay well-formed, and a missing checker should be reported once, as an error.

When building the service section, FilterDataLoader writes each page's str[0] straight into pageUrl. Any "&" or "<" in a logged URL therefore produces XML a parser rejects. I will XML-escape the URL with CommonUtil.escapeXml. I still need to check that the helper exists and escapes "&", "<", ">" and quotes. I am leaving pageTime as it is, because it is probably numeric. Escaping at the point of output is better than cleaning up URLs when the log is read, because the log should keep the real path.

In the SC_NOT_FOUND branch of the check, the code appends to message with += and never changes status. Since message probably lives across calls, repeated checks pile up copies of the text while the feed still says success. I will set status to "error" and assign message instead of appending to it, then add the web.xml hint after it. One test should parse the XML and expect the text "/Q&A.jsp" back. Another should call callCheckServlet several times on bad paths and expect "<error>error</error>" with "Not Found" appearing only once.